When a child colours a page in the coloring book, the page opens as its own screen on top of the game. The time spent on that screen is not counted as play time today, so the coloring book's usage statistics under-report what the child actually played. Time spent in a screen the game opens for a result should count as play time for the game.

Right now EmbeddedActivity stamps `resumedAt` in `onResume` and adds the elapsed time to `playedMs` in `onPause`. When ColoringBookActivity launches the colouring page through `startActivityForResult`, the game is paused, and the clock stops until it resumes. That is why the page time is lost. I want the interval to stay open across that hop. I'll set a flag in an override of `startActivityForResult(Intent, int, Bundle)`, which is probably where the other overloads end up. `onPause` then returns early while the flag is set. The start timestamp becomes `inFrontSince`, with -1 meaning "not running". `onResume` clears the flag and only starts a new interval when none is open, so the return from the page continues the same interval. I don't want to pause-guard on `isFinishing` or similar, because only launches for a result are the game's own screens. A plain `startActivity` elsewhere will not stop the clock either, since it also goes through `startActivityForResult(Intent, int, Bundle)`. One edge case is a launch whose result screen never appears: the flag stays set until the next resume, which is acceptable.

The coloring book test should pause and stop the game, then idle 60 seconds on the page. After that it resumes the game and closes it, and checks that the RoomApp row for the class name grew by at least that time.